When the full native ad screen opens before the ad is ready, it sometimes never shows the ad and never closes after loading ends. The listener it registers seems to vanish early. The screen should reliably react to load success or failure while it is open.

Right now afterInit wraps an anonymous AdEventListener straight into a WeakReference and assigns it to GuideFullNativeCard.listenerRef. The comment says the reference is weak on purpose, so the ad card does not keep the activity alive. But nothing else holds the listener object, so the garbage collector can clear it at any time. If that happens before onAdLoaded or onAdFailed fires, loadNativeAd is never called, and the ActionRunnable that closes the screen is never posted. The activity is then stuck.

I keep the weak reference in GuideFullNativeCard, since making it strong would bring back the leak the comment warns about. Instead the activity holds the listener in a private field, adListener. Its lifetime then matches the activity's. The listener becomes collectible only once the activity itself is, which is the intended behaviour. A test should force GC after the listener is registered and check that a later load or failure still reaches the activity.